The optometrist order detail screen has several rough edges. It crashes when an order's consignee name is empty, because the masking code takes the first character of the name unconditionally. Failures are silent: a failed cancel, a failed detail load and a failed picture upload all show nothing to the user. A failed upload also leaves the previous upload's URL in place. The after-sale submit dialog can also be submitted while pictures are still uploading, so the pictures are missing from the request. Each of these failures should be visible to the user, and no bad data should go out.

When the detail response has a status of "0", the screen masks the consignee. It takes the first character of consignee_name, adds "**", and shows part of the phone. The name-only label tvName is set twice with the same expression. substring(0, 1) on an empty string throws, so an order with no consignee name crashes the screen. If the field can come back null, the call fails there too. TextUtils.isEmpty covers both cases. For an empty name I will show just "**", and I will apply that to all three places that mask the name. The phone substrings assume at least 11 digits and are also fragile. I am not changing them now, but they probably deserve a later look.

Three onFail callbacks are empty: the cancel-order post, the outer detail request, and the multi-picture upload. The user gets no feedback, and a detail load that fails leaves the screen blank with no explanation. The file already uses ToastUtils.show, so each of these should toast the message the callback receives. That matches how the rest of the screen reports results.

The upload path is the more subtle one. After the user picks pictures in the after-sale dialog, the files are gathered from getCompressPath and sent with UploadMultiplePost. On success, pathList is replaced with the returned URL string. The submit in onCancel builds FittingAfterPost and probably sends pathList. Nothing links the two steps, so a user who submits quickly sends an empty pathList, or an older one. The comment on onFail even notes that pathList keeps its previous value, which means a failed upload could attach pictures from an earlier selection.

My fix is a plain boolean field, uploading. It is set to true just before execute and cleared in both onSuccess and onFail. When onCancel sees it set, it toasts "图片上传中，请稍候", calls dialog.show() so the user's input is not lost, and returns without posting. In onFail, pathList goes back to "" so stale URLs cannot leak into the submit. I thought about queuing the submit until the upload finishes, but that adds callback chaining for a rare case. Disabling the dialog's confirm button would need changes inside UploadAfterDialog, and I want to keep this to one file. Re-showing the dialog assumes that onCancel fires after the dialog dismisses itself and that show() brings back its state. I need to check that against UploadAfterDialog. All the callbacks run on the main thread, so a plain field is enough and no synchronization is needed.

One edge case remains: the user picks a second batch while the first is still uploading. The flag stays true until whichever upload finishes first. After that, pathList holds that batch's URL and the flag is cleared even though another upload is still running. I am not handling overlapping uploads here.

Tests should check a few things. A detail response with an empty consignee_name renders "**" and does not throw. Each failing request shows its message as a toast. Submitting during an in-flight upload does not call FittingAfterPost and the dialog stays open. After a failed upload, pathList is empty and the uploading flag is false, so submitting is allowed again.